The `RoundProgress` composable has a misspelled public parameter, `isHaft`, for choosing the half-ring style. Callers have to type the typo, and it reads badly in call sites and docs. It should be `isHalf`. The drawing code is also hard to follow because of two opaque local names, `resizeBy1` and `resizeBy2`. One holds the angle taken up by a round cap, and the other holds the progress value actually drawn. Clearer names would make the cap and minimum-progress logic easier to maintain. How the ring draws must not change at all.

`RoundProgress` takes `isHaft` to decide between a full 360° sweep and a 180° half ring. Inside the canvas block it works out `resizeBy1`, the angle in degrees covered by half the stroke width on the canvas radius. For the half ring, that angle shortens the inactive arc at both ends and offsets the start of the active arc, so the round caps fit. It then works out `resizeBy2`, which starts as the two-cap minimum progress, `resizeBy1 / sweepAngle * 2`. It is replaced by the real `progress` when progress is above that minimum or is zero or negative. The active arc and its two end dots are drawn only when this value is positive. The comments already explain all this, but the names themselves say nothing.

The fix is purely a naming one. `isHaft` is a misspelling of "half", so the parameter becomes `isHalf`. `resizeBy1` is really the cap angle, so I call it `capAngle`. `resizeBy2` is the progress value that ends up drawn, which may be raised to the minimum, so `shownProgress` fits better than something like `minProgress`. That matters because it only holds the minimum until the check, then usually holds `progress` itself. It stays a `var` because of that reassignment. I'm not adding a deprecated `isHaft` overload or alias, because that would keep the typo alive in the API. A plain rename is the cleaner choice for a small composable like this.

In `getPointOffset`, the comment calls its local `resizeBy` the radian form of `resizeBy1`. That comment has to point at `capAngle` now, or it points at nothing. The local `resizeBy` there is a radian value with its own meaning, and it is private to that helper, so I leave it alone. Every use of the old names in the inactive arc, the active arc, the zero-progress guard and the `drawPoints` call has to move over together. Any miss is a compile error, not a silent bug, which is reassuring.

Renaming a parameter of a public composable breaks any caller that passes it by name as `isHaft = true`. I still need to search the project for such call sites and update them. Positional callers and callers relying on the default `false` are unaffected. The parameter keeps its position and default.

A test should pin down that rendering is identical before and after. Covering a full ring and a half ring would do it. Within those, check progress at zero, a negative value, a small value below the two-cap minimum (where only the caps show), and a normal value. A screenshot or draw-command comparison at a fixed size and stroke width is the natural way to check this. It should also confirm that `isHalf = true` compiles and selects the 180° sweep.